The organization REST resource's account (unit) endpoints misbehave in several ways. Creating a unit swallows exceptions and still reports success. Failing calls return null instead of a real error status. Updating a unit has four problems. It overwrites the superior with an empty value when none is sent. It decides whether the unit is being disabled from the wrong flag. It looks up the admin principal by display name instead of login name. It logs "admin password updated" exactly when no password was supplied. Callers need accurate error responses, and updates must only change what was sent and log the right actions.

In the create path, the catch block logs "创建单位" and falls through to return ok(result), so a failed creation looks like success. I want the exception to propagate after logging. Rethrowing e is the simplest fix. I still need to check that the method's signature allows the rethrow. Other catch blocks currently return null, which gives the client no useful status. I map BusinessException to 400 and any other exception to a 500 server error, because BusinessException represents a rejected request rather than a server fault. The other method that returned null after a caught exception gets a 500 as well.

In update, the superior check wraps account.getSuperior() in String.valueOf. When the superior is null that yields the text "null", which is never empty, so the old superior is never kept. A plain null check fixes this. The enabled transition is the bigger problem. The member-handling branch is meant to run when the unit goes from enabled to disabled, meaning orgEnabled is true and model.getEnabled() is false. Today orgEnabled comes from the incoming account, but it has to come from oldAccount, otherwise the comparison does not reflect a real state change.

The admin lookup passes getName() to the principal manager. Principals are probably keyed by login name, so I switch to getLoginName(). The surrounding logic stays as it is.

The password audit condition is inverted. It logs Systemmanager_UpdateAdminPassWord only when adminPass is empty. The value "~`@%^*#?" looks like a placeholder meaning "unchanged", so the log should fire only when a password is non-empty and differs from that value.

Tests should pin down five things. A create that throws must not return ok. An update without a superior must keep the old one. The disable branch must run only when the old account was enabled and the new one is not. A BusinessException must return 400 and other errors 500. The password log must be written only for a real, non-placeholder password.